The members injector for the YRC setting option dialog, like its sibling injectors for the landscape, portrait and error-history-detail fragments, takes its dependencies as `ValueSupplier` from a package called `unnamed`. What that type is meant to be is unclear, and it does not match the standard Dagger and JSR-330 provider type used by the rest of the injection setup. As a result these injectors do not fit cleanly with the components and base-fragment injectors that construct and call them. The injectors should accept the standard `javax.inject.Provider` so the dependency graph builds and injects these fragments normally.

Today `YrcSettingOptionDialogFragment_MembersInjector` holds six final fields, one per dependency: the child fragment `AndroidInjector<Fragment>`, `Dispatcher`, `NavigationActionCreator`, `YrcErrorHistoryStore`, `ApiYrcConfigActionCreator` and `ApiYrcSettingFeatureActionCreator`. Each field is typed `ValueSupplier<...>`, imported from `unnamed`. Both the constructor and the static `create` factory take the same six suppliers in the same order, and the constructor just stores them. Per the class comments, they are only read when `injectMembers` runs, so each injection draws fresh values.

The problem is the supplier type itself. Everything else here uses Dagger's own types: `MembersInjector`, `AndroidInjector`, and in the sibling injectors `DaggerFragment_MembersInjector`. That ecosystem hands dependencies around as `javax.inject.Provider`. Whatever builds these injectors is probably passing `Provider` instances, and those will not bind to a parameter typed with an unrelated `ValueSupplier`. The field names already end in `Provider` (`mDispatcherProvider` and so on), which points the same way.

I could keep `ValueSupplier` and add an adapter that wraps each `Provider` at the call site. That would add an indirection layer for every dependency in every injector, and it would leave a nonstandard type at the boundary that Dagger-facing code has to know about. I prefer to change the import to `javax.inject.Provider` and retype the fields, constructor parameters and `create` parameters. The semantics the comments describe are exactly `Provider`'s contract: stored as given and read lazily on each injection. Nothing about storage or timing changes. The static setters take plain values, not suppliers, so they should be unaffected.

The main edge case is parameter order. The comment on `create` warns that a wrong shape would compile but inject wrong values. Each dependency has its own type argument, so a reordering slip would be caught by the compiler. I am keeping the order exactly as it is: child injector, dispatcher, navigation, error history store, config creator, feature creator. The same applies to the constructor call inside `create`. I also need to confirm that the `injectMembers` body calls `get()` on each field. If `ValueSupplier` exposed a differently named accessor, those call sites need updating too, and that part of the file still needs a look.

The same conversion has to happen in the other injectors that import `unnamed.ValueSupplier`. That includes the landscape fragment (eleven suppliers), the portrait fragment (thirteen), and the error history detail fragment (five). Their fields, constructors and factories get retyped the same way, with order preserved. Those classes feed the inherited child injector through `DaggerFragment_MembersInjector`, which probably already expects a `Provider`, so this should also make that delegation line up. Afterwards I will search the project for any remaining reference to `ValueSupplier`, and decide separately whether that type is still used anywhere.

A test should build the dialog injector through `create` with six distinct `Provider` instances. Each should return a recognizable object. After `injectMembers` on a fresh `YrcSettingOptionDialogFragment`, the test should check that each field holds the value from its matching provider, which pins the order. A second injection with providers that return new instances should show that values are read again rather than cached at construction. The same pattern with the longer dependency lists would guard the landscape and portrait injectors.